The view binding classes for our list items, such as the order row binding, each carry their own copy of the same code. Every one has a hand-rolled `bind` with a labelled block that finds each child by id and throws when one is missing, plus an `inflate` that inflates detached and then adds to the parent. This repeats across many layouts and modules, so it is tedious to read and easy to let drift. I want each binding reduced to little more than its field list, with every class sharing the same lookup, missing-view and inflate behaviour. Callers' use of `inflate` and `bind` must not change.

Today `ItemOrderBinding.bind` looks up `tv_order_no`, `tv_order_type`, `tv_order_price` and `tv_order_status` in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Otherwise it passes the cast `LinearLayout` root and all four TextViews to a five-argument private constructor. `inflate` always inflates `R.layout.item_order` with attach false, then calls `parent.addView(root)` when `attachToParent` is set. Every other binding class I am touching, including `AdapterItemGuide2Binding`, `ItemHealthCheckTimeBinding`, `ItemVipprivilegeBinding` and `AdapterItemGuide3Binding`, has the same shape with different ids. The logic is not wrong. It is simply copied everywhere.

I am moving both steps into a shared helper, `Bindings`, with `require(root, id)` and `inflate(inflater, layout, parent, attach)`. The constructor now takes only the root, and each public final field is assigned from `Bindings.require`. `bind` just casts and constructs. I considered keeping the labelled-block style in `bind` and only shortening the error path. But then each class would still spell out the lookups twice, once as locals and once as constructor arguments. Doing the lookups in the constructor keeps one line per view. This module's R is `com.zenveria.feature.user.R`, so here the helper has to be imported from `com.zenveria.health.databinding`. The classes in the health module probably sit in that same package and need no import.

The main edge case is the missing-view failure. `require` should still fail on the first absent id and name it by resource name, and I need to check that it does. The constructor keeps the lookup order, so a layout missing several views still reports `tv_order_no` before the later ones, as it does now. `require` also has to return the right view type without a cast at each call site, since `tvOrderNo` and the others are typed as `TextView` and some other bindings have `ImageView` fields. Because the fields are now assigned from `Bindings.require` rather than from constructor parameters, their `@NonNull` markers go. Non-null-ness now rests on `require` never returning null.

For `inflate`, the helper must keep today's behaviour. That means inflating with attach false and then adding to the parent only when `attach` is true. It must not start passing `attach` straight to the inflater, which would change layout-param handling and the returned view. I also have to check how it handles `attach` true with a null parent, where the current code would fail on `parent.addView`. The `(LinearLayout)` cast in `bind` stays as it is. The rest of the binding classes in the project need the same treatment.

Tests should pin down a few things. A correct `item_order` layout must bind all four fields to the right views. A root lacking one id must throw, naming that id's resource name. `inflate` with attach true must add the root to the parent exactly once, and with false must leave the parent untouched.